The response beans that hold server data, such as TradeRecordsBean and its nested record, expose public setters that nothing should call. That makes them look mutable when they only mirror what the server sent. They should become read-only, with their getters left as they are, so app code cannot quietly change parsed data.

TradeRecordsBean has a getter and a setter for tradeRecords. Its nested record class pairs getters with setId, setState and setAction. The setters probably serve no purpose, because these objects are filled by the JSON parser from the server response. I want to drop those setters and keep every getter, including getId, getOtherNickName, getState, getAction and getFee. The Javadoc on what tradeTime, state "1" and action "10" mean stays as well. The same cleanup applies across the other beans: SearchResult, CommentData, GamesBean, RecommendInfo and OfficialNoticeBean. In OfficialNoticeBean the type getter goes along with its setter.

Before removing anything, I still need to check two things. First, no app code or test calls these setters. Second, the parser fills fields by reflection and not through setter methods; Gson, for example, does. If any caller writes through a setter, it has to build a new object or stop mutating. A test should parse a sample trade-records response and confirm that the getters return the server's id, state and action values.